The version check shows an update dialog when its server response arrives. If the user has left or closed the activity by then, building and showing the dialog on a dead activity can crash the app. The dialog should appear only while the activity is still alive.

Right now, once the server result comes back, the code reads the SharedPreferences flag for this version, made from PREFS_KEY_IGNORE plus getVer() and getBuild(). If that flag is not set, it builds an AlertDialog on `activity`. The response probably arrives asynchronously, so the activity may already be finishing or destroyed. Showing a dialog on such a window usually throws a window-leak or bad-token error. The fix is to add `!activity.isFinishing() && !activity.isDestroyed()` to the same condition that checks the ignore flag. A dead activity then takes the same path as an ignored version: no dialog, and the listener is not notified. I prefer that over catching the exception around `show()`, because it avoids building the dialog at all.

One edge case: isDestroyed needs API 17, so I should check the minSdk. A test should confirm that a finishing or destroyed activity gets no dialog and no listener call, and that a live activity behaves as before.